The change-PIN screen is out of step with the shared PIN entry component and the state the view model now exposes. It still feeds the input a text value and text, done and back callbacks, and keeps focus locally. The screen should submit the entered PIN through the screen state and let that state drive when the input asks for focus. The button should trigger the state's skip action. Without this the flow from security settings to changing the PIN does not work.

Right now `ChangePinScreen` takes a `State<ChangePinUiState>` and hands its value to `ChangePinScreenContent`. That function keeps an `isFocused` flag in `remember`, which lasts through recomposition but resets when the screen leaves composition. It calls `PinInput` with `length = 4`, `uiState.onPinInput` as text, `onTextChanged`, `onDone` and an empty `onBackPressed`, and the `OutlinedButton` calls `onConfirmClick`. The state holder is probably now `ChangePinState`, exposing `onPinEntered`, `isFocusRequested`, `onFocusRequestCompleted` and `onSkipClicked`. `PinInput` itself now wants `pinLength`, `onPinEntered`, a `pinIncorrect` flag with its `onIncorrectPinHandled` reset, and a focus request/acknowledge pair. So I match those names and pass focus through from state instead of holding it locally.

A new PIN has nothing to be compared against, so it can never be wrong. I keep a remembered `pinIncorrect` that stays false only to fill the parameter, and the handler just sets it back to false. The four-character length and the button label stay as they are.

The navigation entry and the security settings navigation are being pointed at a dedicated route object, and they have to agree. A test should check four things: a completed four-digit entry reaches `onPinEntered`, a focus request ends in `onFocusRequestCompleted`, the button fires `onSkipClicked`, and no error state ever appears.